After parsing, generated messages report the input length as their serialized size whenever no unknown fields were seen. That input length can differ from what writing the message back actually produces. Length-prefixed output built from that size can then be wrong. The reported size should always match the bytes actually written.

Today `parseFrom` in `DeleteRangeRequest` sets `_hasUnknownFields` when a tag hits the default branch. If the flag stays false, it stores `size` in `_cachedSize`. The comment assumes that skipped unknown fields are the only way the input length can disagree with a re-serialization, and that assumption doesn't hold. Well-formed protobuf input can repeat a known scalar field, where the last value wins. It can also encode varints with more bytes than needed. In both cases the input is longer than what the serializer emits, and the cached value is wrong even though every tag was recognised.

Adding more special cases to the flag would miss encodings I haven't thought of. So I'm dropping the seeding entirely and letting the size be computed from the parsed state. I still need to confirm that `clear()` resets `_cachedSize` and that the size getter recomputes when it is unset. The same pattern exists in the other generated messages, such as `DeleteRangeResponse`, `SecondaryIndex` and `ShardAssignments`, and probably in the generator template, so they change together. A test should parse input with a duplicated known field or an overlong varint, then assert that the reported serialized size equals the number of bytes written.